When a survey button's bordered background is recoloured to the theme colour, its outline comes out at the wrong thickness. The stroke width follows the drawable's intrinsic width, not a fixed border size. The recoloured outline should be one density-independent pixel wide on every screen, so buttons look consistent with the design.

Right now setChangeStrokeColorXml mutates the view's background and, if it is a GradientDrawable, calls setStroke with rect.getIntrinsicWidth() and mColor. The intrinsic width is the shape's declared size, or -1 when no size is set. It has nothing to do with border thickness, so the outline ends up either far too thick or invalid. The fix is to pass convertDpToPixel(recMain.getContext(), 1) as the width. This ties the border to 1 dp and scales it with screen density. Reading the stroke width already set in the XML would be another option, but GradientDrawable offers no public getter for it, so a fixed 1 dp is simpler and matches the intended look. The javadoc that says the width comes from the intrinsic width also has to be updated. The null-view guard and the non-GradientDrawable case stay as they are.

The test should set mColor to red, give a plain View the bg_button_survey background, and call setChangeStrokeColorXml. It then uses Robolectric's shadow to check that the GradientDrawable's stroke width equals convertDpToPixel(context, 1). That pins both the dp conversion and that the recolour still reaches the stroke.